In the Sounds class, the names don't say what the code does. The list that holds sound names which couldn't be resolved is called a generic "temp" list, and the play methods take an integer id but call that parameter "name". Anyone reading the code is misled about what the values are. Please rename things so the code reads correctly, with no change in behaviour.

Name lookup uses soundsList.indexOf. When a name isn't found and isn't the literal "null", it goes onto tempList and gets the id sounds.length + tempList.size - 1. So ids at or past sounds.length stand for unknown names. The static play overloads skip negative ids, and skip every id while Options reports sound off. Otherwise they pass to play0, which maps an out-of-range id back into tempList to write a "Can't find sound" message into TDGame.sb, or plays sounds[id] at the given volume. Nothing about tempList is temporary: it lives for the whole instance and the ids depend on its order. And the int parameter called "name" sits right next to a String lookup that really does take a name.

I'll rename tempList to unknownNames and the int parameters of both play overloads and play0 to id. I'll also update the comment in play0 that mentions the list. This is a pure rename. The arithmetic, the id >= 0 guard, the sounds.length boundary and the message text all stay the same. The list field is private and parameter names don't affect callers, so nothing outside this class should need to change, though a quick search for tempList is cheap. Any existing test of unknown-name ids should pass unchanged.